Committing the customer info form with no network connection should show the usual no-network message and leave the form open, but instead the screen breaks. Likewise, when the server rejects the commit, the loading indicator should go away and the returned error should be shown, not silently ignored.

Inside both `OkhttpUtil.getClass` calls in `BusinessPersonInfoActivity`, the anonymous `INetWorkCallBack` overrides `noNetWork()` with a bare call to `noNetWork()`. That call resolves to the callback's own method, not the activity's. So going offline makes it recurse until the stack overflows, rather than reaching the `ParentActivity` handler, which probably shows the no-network message. Qualifying the call as `BusinessPersonInfoActivity.this.noNetWork()` routes it to the activity. I fix both callbacks, the commit and the consumption load, because they share the bug.

In the commit callback's result handling, only the success branch does anything: it sets `RESULT_OK` and calls `finish()`. Any other status leaves the loading state up and says nothing. An else branch that calls `hideLoading()` and then `showError(status, message)` covers that case, and the form stays open.

A test should open the form from the customer list and fill in the name and phone. It should then clear the active network and commit. It should check that the `nw_error_10004` toast appears and that the activity is not finishing.